Tapping the customer-service hotline link, whether it comes through the in-app router or a web page, shows a confirmation dialog. Confirming it fires a direct call intent whether or not the app holds the phone-call permission. Without the permission the call cannot go through. Confirming should ask the user for the permission first. The call should be placed only once it is granted, and nothing should happen if it is denied. A test should show both outcomes.

Right now KefuJump's dialog ok() builds an "android.intent.action.CALL" intent for tel:4001234567 and starts it at once. WebIntentManager's hotline dialog does the same with Intent.ACTION_CALL and tel:4000000000. ACTION_CALL dials immediately instead of opening the dialer, so it needs CALL_PHONE. Nothing checks or requests that permission first. I could switch to ACTION_DIAL, which needs no permission, but the existing comment says dialing at once is what's intended, so I'll keep ACTION_CALL. Inside ok() in both places I'll request CALL_PHONE through RxPermissions and start the call only in the callback when it reports granted. A denial is silently ignored, since cancel already does nothing. I'm using RxPermissions because it handles the runtime request without threading onRequestPermissionsResult through each activity. Both call sites need the same guard, or the web path would keep the old behaviour.

The test goes in RouterUrlManagerTest. It pushes "kidsapp://LOCAL-KFRX" and clicks CustomDialogManager.button2Text, which is probably the confirm button. Without the permission, the next started activity must not be an ACTION_CALL. I expect it to be RxPermissions' request flow, though I only assert the negative. Then the test grants CALL_PHONE on the shadow application, repeats the push, and checks that the next started activity's data is "tel:4001234567". That pins down both branches.